The comment screen's image row is held only as a plain View, in both the activity and the fragment. When attachments change, the code cannot use list behaviour such as scrolling back to the first image. The row should be treated as the list it is. When images remain, the row should show and jump back to position zero; when none remain, it should hide.

At present CommentActivity and CommentFragment both declare imageList as a View. DataChangeListener toggles its visibility and then calls scrollTo(0), which is not a real list operation. The row is a RecyclerView in practice, so I am changing the field type in both classes to RecyclerView. The listener then calls scrollToPosition(0), the proper way to bring the first attachment into view. Other possible fixes would keep the View type and cast at each use, or wrap the row in a helper. Both hide the real type and are easy to get wrong. A typed field lets the compiler check every caller.

The field change has a knock-on effect. Anything that assigns imageList now has to provide a RecyclerView. The removal test sets activity.imageList = new View(activity), so it must build a RecyclerView instead and import the support RecyclerView class. That test should still pin down two cases:
- after onItemsRemoved leaves items, the row is visible;
- when nothing is left, the row is hidden.

Layout inflation and any other place that sets the field probably need a look too.